The club tests open the "All club" and "My club" lists by building the screens straight from hand-made intents. They never pass through the right-hand menu that a real user taps, so nobody can tell from the suite whether those menu entries actually go anywhere useful. The tests should walk the path a user takes: home, the Club section, a category, then the right menu. They should show that "My" refuses when logged out and asks for login, that "All" and "My" open the right lists with delete only on the user's own clubs, and that "Post" opens the club post screen.

Right now the club test seeds a few clubs through the backend, then calls open("all_club") and open("my_club") to build ActivityClub from an intent it makes itself. It checks the list contents and the delete button on the user's own rows. The screens work, but the right-side menu that produces those intents is never exercised. A wrong extra or a missing login check in that menu would go unnoticed. The article, question and biography tests are being moved to the same menu-driven style, so clubs should follow for consistency.

I start from LauncherActivity, tap llClub, and wait until the category list shows "Books". I click the second row of rvCategory and build ActivityClub from the intent that shadowOf(home) records. Logged out, asking the right menu for layout_my_shayari should give no intent and should pop a "Please login first" dialog, so I assert both. After logging in and seeding clubs, I take the intent for layout_all_shayari from the Books screen and the intent for layout_my_shayari from the all-clubs screen. That shows the menu works from the all-clubs screen and not only from a category. The existing checks on list contents and llDelete visibility stay as they are. At the end I check that layout_post_shayari resolves to ActivityClubPost by class name. I don't launch that screen here, because posting is covered elsewhere.

This relies on a shared rightMenu helper in AppTest. It probably clicks the menu item and returns the next started intent, or null. I still need to confirm that it behaves that way, and that the old open helper can go if nothing else uses it. I also need assertNull imported. A bare waitFor after setup lets the launcher settle before the first click.